The deploy queue copies and deletes files on target servers over FTP through an older helper class. Moving it onto a maintained FTP library should leave uploads and deletes working as they do now. When the server refuses a step, the failure should come back as a clear error.

Today ftpCopyFile and ftpDelFile in DeployQueue each build an SFTP object. Inside a try they call connect(Server, Port, UserName, Password), then either stor(srcFile, tarFile) or delete(tarFile). The replacement FTP class is built on a small connection class, CFtp, which wraps Apache Commons Net's FTPClient. CFtp keeps command names such as sendServer, readServerResponse, putBinary and closeServer. It throws an IOException carrying the server's reply string when connect, login, store or delete fails. I could rewrite DeployQueue to call FTPClient directly, but that would spread protocol details into the queue.

Instead I'll keep the same connect, stor and delete call shape, so each method only changes which class it builds. The new class must offer those exact signatures. Other users of SFTP still need a look, and the build needs Commons Net on its path. Tests should pin down three things: a copy lands at tarFile, a delete removes it, and a rejected login or missing file raises an exception rather than passing silently.